The click handlers that close our dialogs call an opaque helper that takes two unexplained boolean flags, and in other listeners the same job is done through a one-letter method or a `close(false, false)` call. Reading them, you can't tell that these calls simply close the dialog. The device-selection handler is also hard to follow. Its fields are named `unusedText` and `deviceKey` even though both feed straight into the revoke request, and its button is called `confirmButton`. I want every close path to read plainly as an ordinary dialog dismissal, and the device-selection fields to say what they hold. Behaviour should not change.

Today `ClickHandler` ends several of its cases with `dismissWithState(false, false)`. That happens in the controller, duplicate-options, circle-styling, template-properties and counter-rename cases. Sibling listeners do the same thing through `q(false, false)` or `close(false, false)`. As far as I can tell, those two flags are probably "don't allow state loss" and "not coming from onDismiss". With those values, the helper is the standard dismiss path. So I'm switching each call to plain `dismiss()`, which keeps the same no-state-loss behaviour, rather than keeping a wrapper or giving it a clearer name. I still need to confirm that the flags really mean that on each of these dialog classes. If any class overrides the helper with extra work, that work has to be kept.

In case 16, the fields are misnamed. `unusedText` is in fact what gets passed to `setInstall_id`, and `deviceKey` is passed to `RestProtocol_Revoke.send_request`. I'm renaming them to `toReturn`, `toBind` and `bindButton`. I'm also reading the server through `licenseManager.server` instead of `licenseServer`. Those declarations live in other classes, so every other reader of them has to move at the same time. The handler logic itself does not change. The button is still disabled once before sending and is never re-enabled. The callback still hands ownership to the native side before the request goes out. I'm not touching anything about what the request does.

The sibling listeners need the same treatment. `ClickActionListener` also calls `setAsDefault` in place of `selectElement`. `ActionClickListener` has a `default` branch that assigns `err` without declaring it, so it needs its own `IMError` declaration there. The case 2 comment has to stop referring to `q`. Tests should check that each button closes its dialog, and that a failed renumber or number removal shows the error and leaves the dialog open. They should also check that the device-selection request is sent only once, with the same install id and key as before.